Signing in a fresh phone user inside a test is only possible through a private helper in the start-and-login test class. Other test classes that need a signed-in session have to copy that sequence or do without. The sign-in step should be available to any test that runs against the test backend, so login setup is written once and behaves the same everywhere.

Right now StartAndLoginTest has a private signIn(phone) helper. It requests a verify code through RequestCenter.getVerifyCode with "device", reads the issued code back from server.store.verifyCode(phone), and calls RequestCenter.loginByPhone with that code and "test", then returns the UserInfoData. The login leaves that user as the session. Because the helper is private and depends on this class's own call wrapper and server field, no other test class can reuse it. I am moving it onto TestBackend as a static signIn so every test class shares one way to sign in.

In this class, freeCouponIsGivenOncePerSignedInUser and geocodedCityJoinsTheUsersHistory switch to TestBackend.signIn with their own phone numbers, so each test still gets a distinct user. The TestBackend version needs its own way to wait for the callbacks and to reach the server's store. I still need to check that TestBackend has both. phoneSignInNeedsTheIssuedCode still drives the requests itself on purpose, so it is left alone. The existing coupon and geocode assertions already check that the shared helper really leaves a user signed in.